The app has two separate box blurs, one private to the tool screens and one inside the suit blur screen, and ColorsView borrows the latter. The neon glow, like every other blur, should come from one shared blur routine so they all behave the same and can be fixed in one place.

Today NeonActivity draws the cut-out shape around a ring to make the outline, then blurs that ring with the inherited ToolActivity.blur at radius Math.max(1, (int) width / 2), and draws the sharp ring and Q on top. ToolActivity.blur is one of two box blurs. The other is SuitBlur.blur, which ColorsView also calls. They differ in detail: SuitBlur sums in long and skips both passes when the radius is zero. ToolActivity's boxPass sums in int and has no radius guard. I move every caller onto the shared BitmapEffects.process and delete both copies rather than let one activity keep borrowing the other's static method.

Here that means replacing the blur call with BitmapEffects.process and adding the import. The Blur, Drip, BgChange, Beauty, SuitBlur and ColorsView callers change the same way. ToolActivity drops its blur and the Color import it no longer needs. BgChangeActivity can pass a radius of 0 when the level is 0, so the shared routine must return the picture unchanged in that case. A test should pin down four things: radius 0 leaves pixels as they are, alpha is averaged along with colour, edge pixels average only over the in-bounds window, and the neon glow keeps its look.